Our hand-written Hilt fragment bases depend on our own support utility for the "onAttach called multiple times with different Context" guard. That drifts from what Hilt itself generates. The guard should behave like Hilt's own, so these fragments stay consistent with generated code.

Right now `onAttach(Activity)` in `BaseHiltFragment` reads `contextWrapper`. If it is non-null and `FragmentComponentManager.findActivity(wrapper)` is not the activity being attached, it fails through `CommonUtils.checkState` with the message that Hilt fragments should not be retained. Then it calls `initContextWrapper` and injects once, behind the `injected` flag. The condition and message are fine. Only the helper is ours instead of Hilt's `dagger.hilt.internal.Preconditions.checkState`, which Hilt-generated fragment code probably uses for this same check. I'll swap the import and the call and keep the condition and message exactly as they are.

The other fragment bases carry the same guard, so they get the same swap. Some of them also build wrappers through `FragmentComponentManager.createContextWrapper`. I should check whether `initContextWrapper` here constructs the wrapper directly and needs the same treatment. I also need to confirm that no remaining code in this file still uses `CommonUtils`. A test should attach the fragment to one activity and then to another, and assert it throws `IllegalStateException` with the unchanged message, provided `Preconditions.checkState` does throw that type.